Opening a link to the web host's bare home page, with no path after the slash, crashes the deep-link handling. A link like that should open the page in the in-app web view, not break when a user taps it.

In the Host.TWStock branch, the code indexes pathSegments[0] to pick a Path through Path.fromTextCaseInsensitive. When the URL is only the host with a trailing slash, the segment list is probably empty, so that index throws before the when can choose anything. The LegacyQuote branch reads pathSegments[1] the same way, so a legacy quote link with only one segment would hit the same kind of failure.

I'll use getOrNull for both reads. A missing first segment then gives null to the when, which never matches a known Path and should reach the fallback branch. I still need to check that this fallback really opens the web view with the full URL. A missing second segment just leaves symbolId as null, the same as a non-"bc" value does now. I prefer this to an early emptiness check because it keeps the existing fallback path as the single place that handles unknown links. The test should open the bare home URL and assert that WebViewActivity starts with that exact URL as its "url" extra.